The circle page indicator calls its pager, the pager's adapter and the compat touch helpers through single-letter method names such as b(), c(), d(), e() and f(). Nobody can tell from these names what each call does, and they probably do not match the named API of the support library the project builds against. The neighbouring pager views are moving to the named API too. The indicator should use the real method names and behave exactly as it does now. Drawing, measuring, tap-to-page, dragging and multi-touch handling must not change.

The indicator reads the page count in four places: onDraw, the guard and the tap branch of onTouchEvent, and the width measurement. Each reads it through getAdapter().b(). The touch slop comes from ViewConfigurationCompat.a(configuration). Touch handling uses MotionEventCompat.a, b and c, plus ViewPager f(), e(), d() and b(float). These names hide what each call does. They are probably also not what the support library the project now compiles against exposes. The other pager code is switching to named calls at the same time: SlidingPageView now uses addOnPageChangeListener and destroyItem, and DatePageView uses OnPageChangeListener, notifyDataSetChanged and notifyItemChanged. So the indicator has to follow, or it will not link against the same library.

The work is a mapping, and I have to read each call from its use, not from its letter. On the adapter, b() returns the count, so it becomes getCount(). The touch slop becomes getScaledPagingTouchSlop. On the pager, the release branch checks f() and then calls e(), which pairs as isFakeDragging and endFakeDrag. The move branch checks f() or d() before calling b(deltaX). That is isFakeDragging, then beginFakeDrag, then fakeDragBy.

MotionEventCompat is the tricky one, because b is overloaded with two meanings. With one argument, b(ev) is getActionIndex. With two, b(ev, index) is getPointerId. a(ev, id) is findPointerIndex, and c(ev, index) is getX. If I swap getActionIndex and getPointerId, the code still compiles but tracks the wrong pointer. So I check each call in cases 0, 2, 5 and 6 against what its result feeds into.

I could go further and call MotionEvent's own methods directly, since ev.getX() and ev.getAction() are already used here. I could also drop the compat layer altogether. I'm not doing either. The aim is the same behaviour with readable names. Staying on the compat classes keeps this change aligned with the other pager files and keeps the behaviour question separate from a refactor.

Nothing in the logic moves. The pointer-up branch still falls back to whichever of the first two pointers is not lifting, and it resets lastMotionX from the active pointer. The drag still starts only after the slop is exceeded, and deltaX stays incremental because lastMotionX follows each move. A fake drag is still ended only when one is in progress. The tap path still clamps at the first and last page. The measured width still uses the formula in its comment, so radius 4, count 3 and no padding still give 33. I also need to check any other callers of these pager and adapter methods elsewhere in the project, because they are probably renamed in the same pass.

A test should pin down four things. First, a tap near the left third goes back a page and a tap near the right third goes forward, with no move past either end. Second, a drag past the slop begins a fake drag and forwards incremental deltas, and release ends it. Third, when the active pointer lifts, tracking switches without a jump in position. Fourth, onMeasure returns the expected width for a known radius and count. With an empty adapter, nothing is drawn and touches are not consumed by the paging logic.